The room-list model for sing chatrooms, like its sibling models, is written against names that are hard to read and do not match the framework's public API. The constructor takes a type called `l`, the methods return `o<...>`, and every request goes through something called `a_4.a(...)`. This makes the class hard to follow and ties it to names nobody recognises. I want it written against the framework's repository-manager interface and RxJava's `Observable`. Every request must send exactly the same parameters as today: the password rule, roomType 3, paging and tabId.

Right now `SingChatroomListModel` extends `BaseModel` and implements `RandomRoomModel`. Its constructor takes an `l` and passes it to `super`. Each of its five methods (`joinChatroom11`, `fetchRoomList`, `fetchRoomsPaged`, `fetchHotRooms` and `fetchRandomRoom`) builds a parameter map and returns `a_4.a(ChatroomService.class).someEndpoint(params)` typed as `o<BaseMessageWrapper<...>>`. What `l`, `o` and `a_4` stand for is unclear from the names alone. From how they are used, `l` is probably the repository manager handed to `BaseModel`, `o` is probably the RxJava stream type, and `a_4.a` probably looks up a Retrofit service.

The fix is to use the real names throughout. The constructor should take `com.jess.arms.integration.IRepositoryManager`. The return types should be `io.reactivex.Observable`. Each service lookup should go through `mRepositoryManager.obtainRetrofitService(...)`, and I need to check that `mRepositoryManager` is the field `BaseModel` keeps after `super(repositoryManager)`. I could store the manager again in a field of my own in this class. But `BaseModel` already holds it, and a second copy is just another thing to keep in sync. I'll also keep looking the service up inside each method instead of caching it here, because caching services is the manager's job.

The request bodies must not change. `joinChatroom11` puts "password" only when `TextUtils.isEmpty` is false, so both null and "" leave the key out. It then adds roomId, source and sourceId from the room. `fetchRoomList` calls `listHotRoom`, and `fetchHotRooms` calls `listMyFollowingRoom`. The method names don't match those endpoints, and I'm keeping that pairing exactly as it is rather than "fixing" it here. `fetchRoomsPaged` adds tabId and goes to `listRoomByTab`. Every list call and the random-room call send roomType 3. Only the types and the lookup path change.

This can't be done in this file alone. `RandomRoomModel` has to declare `Observable` return types, or the `@Override` methods won't match. The presenters that subscribe to these streams, and the DI wiring that builds the model with a repository manager, need a look too. The other models follow the same pattern and need the same treatment: `MainGroupChatListModel`, `MainChatroomModel` and `DispatchCenterModel`. Several of them also log "Release Resource" in `onPause` through an unclear `i.a.a.a` call, which should become `timber.log.Timber.d`. I'll check whether this class's `onPause` needs that too.

Keeping `io.reactivex.Observable` as an import here, rather than a fully qualified name as in `DispatchCenterModel`, is only about style. Either compiles the same. I'll follow what each file already does.

A test should mock `IRepositoryManager` and make `obtainRetrofitService(ChatroomService.class)` return a mocked service. It should then check, for each method, which endpoint is called and the exact map it receives. For `joinChatroom11`, the test needs null, empty and non-empty passwords, and should check whether the "password" key is present. For the list methods it should check pageNo, pageSize, roomType 3 and, for `fetchRoomsPaged`, tabId. For `fetchRandomRoom` it should check that roomType 3 is the only entry. It should also check that the `Observable` each method returns is the one the service returned.